When the message-moving routine in PAJMSUtils is called with no destination queue, the selected message is read but the read is never committed. On a transacted session the message is never taken off the source queue and probably comes back. Also, if anything fails partway through, the receiver and sender stay open and are left behind. A "move to nowhere" should really remove the message, and neither consumer nor producer should leak on an error.

Today the method opens a QueueReceiver with a JMSMessageID selector and calls receiveNoWait. When `to` is null it closes the receiver, writes trace 39022 and returns. It never commits, even though the comment there points out that the forwarding path does commit. On a transacted queueSession an uncommitted receive is not final, so the "delete" does nothing that lasts. The forwarding path creates a QueueSender and sends, then commits. If a JMSException is thrown anywhere, the catch logs it and rethrows it wrapped in PAMessageProcessingException, and neither the receiver nor the sender is closed.

For the null-destination case I commit only when queueSession.getTransacted() is true. A non-transacted session has no transaction to commit, and calling commit there would throw. For the leak I move receiver and sender out to method-scoped variables that start as null, and close both in a finally block. Each close gets its own try/catch that swallows JMSException. A failure while closing should not hide the original exception or skip the other close. It is fine that the explicit receiver.close() on the early-return path means close runs a second time in finally, since closing an already-closed consumer does no harm in JMS.

Edge cases: no matching message (oldMessage is null) with a null `to` still commits, which is harmless. Tests should check that on a transacted session a null-destination call leaves the message gone from the source queue. They should also check that a send failure still closes both the sender and the receiver, and that a close that throws does not replace the wrapped processing exception.